Two things in the main screen need fixing. The navigation drawer's rewards entry shows a generic label, but it should carry the branch's own rewards programme name, the same name the Rewards screen shows in its title. Also, tapping the cart icon in the home toolbar does nothing. It should open the cart, so users can reach their cart straight from the toolbar.

Right now the drawer's rewards item keeps whatever fixed title the menu resource gives it. The Rewards screen, though, is titled with the branch's programme name, which the test expects to be "Bare Points". So the drawer entry and the screen it opens don't match. I'll add a setRewardLabel step in onCreate, next to setNavHeader and hideItemsIfRequired, that retitles nav_rewards from the same source the Rewards fragment uses for its title. Where that name comes from for each branch still needs a look. The cart icon, action_add_cart, is inflated into the options menu and gets a badge from ViewUtils.setCount. Nothing in MainActivity handles it, though, so the tap goes nowhere. I'll override onOptionsItemSelected so that id calls showFragment("Cart", true) and returns true, and every other id falls through to super, which keeps the drawer toggle and the other toolbar items working as before.

The test should exercise these paths as a user would, not through internals. It stops calling showFragment("Cart", true) directly. It navigates home, clicks the action_add_cart view, and asserts that ShowCartsFragment is shown. I'll move nav_rewards to the end of the screen loop so the Rewards screen is the last one open. Then the test checks that both the drawer item title and the support action bar title read "Bare Points".